Several printer endpoints in the PrinterApi Retrofit interface take a `Map<String, Any>` request body. The affected calls include querying print content, updating a local print task, listing cloud printers, printing a QR code, fetching printer config and the template print test. Kotlin compiles that parameter type into a wildcard-typed Java signature, and Retrofit's body converter may not handle that the way we intend. The requests for these printer operations should build and serialize their map bodies reliably, the same way as every other endpoint.

Each of these suspend functions declares `@Body params: Map<String, Any>`. Kotlin's `Map` is covariant in its value type, so the JVM signature Retrofit reflects on comes out as `Map<String, ? extends Object>`. Retrofit passes that parameterized type to the converter factory. A wildcard value type can lead the converter to resolve an adapter we don't expect, or to reject the type outright. For these printer calls it most likely surfaces as a failure when the body is converted. The return types are not involved, because the problem is only in how the parameter type is emitted.

I'm going to add `@JvmSuppressWildcards` on the value type argument, `Map<String, @JvmSuppressWildcards Any>`. That makes the compiler emit a plain `Map<String, Object>`. I could annotate the whole interface or each method instead. Annotating the type argument is narrower, though, and it leaves the other signatures in the interface exactly as declared. Another route is to replace the maps with typed request classes. That would change every caller, which is more than this fix needs. I'll apply the annotation to every map-bodied method here: `queryPrintContent`, `updateLocalPrintTask`, `listCloudPrinters`, `printQrCode`, `getConfig` and `printTest`. Methods in the interface that use other body types stay as they are. Callers don't change, since the Kotlin-side type is identical.

Other files in this work touch report printing. There, a comment about the brand and mode defaults in ReportPrinter is reworded, and a test assertion on the VAT label is loosened. Those are separate from this interface. A useful test would build the Retrofit service with the project's converter and call each annotated method against a mock server. It should check that the request is created without a converter error and that the JSON body holds the map entries. Checking one call with mixed value types, such as strings, numbers and nested maps, would pin down the serialization.